The verify servlet spells out the redirect values "yes" and "no" as string literals. The rest of the desktop code should interpret the "redirect" parameter the same way, from one shared definition. That way a change to these values cannot leave this servlet behind.

Right now the servlet reads the "redirect" request parameter and, if it is null or empty, sets it to the literal "no". Later, after building the `where` location, it compares against the literal "yes". When the value is not "yes" it sends the client to `where`. Otherwise it sends the client to `LWDPages.PREREQ_PAGE`. Because the literals live only here, nothing ties them to whatever else in the project produces or checks this parameter. A typo or a later rename would quietly break the redirect branch.

I'll swap the two literals for `LWDesktop.NO_REDIRECT` and `LWDesktop.DO_REDIRECT`. I'm assuming those constants exist on `LWDesktop` or are being added there alongside this work. That needs a look, and so does whether they hold exactly "no" and "yes". If they don't, any links that currently pass "yes" would stop reaching the prereq page. The behaviour should stay the same. A missing or empty parameter still falls back to the no-redirect value, and anything other than the do-redirect value still goes to `where`. A test should check that a request carrying the do-redirect value lands on `LWDPages.PREREQ_PAGE`. It should also check that an absent parameter redirects to `where`.